The tip and payment view models check whether an order item needs two staff in two ways. Some places call a standalone helper, isRequiresTwoStaff(orderItem), wrapped awkwardly across several lines. Other places call orderItem.isRequiresTwoStaff() on the item itself, and the non-integrated card view model does this right next to the helper call. The two-staff check in the gift card tip view model should be written one way, the same as its sibling payment view models, so the two-staff tip and price-splitting logic reads clearly and does not drift.

In the gift card tip view model the two-staff condition appears three times. The first is where I pick the second employee when twoStaffEmployeeIds already holds the primary staff. The second is where I halve finalPrice.amount for a new item's price. The third is where I add half of each two-staff item's price to distribution.totalTippableAmount. Each site compares billableItem.parentObjectID with requiresTwoStaffParentObjectID() and then calls isRequiresTwoStaff(orderItem) as a free-standing function, which the formatter has broken across lines. Elsewhere the code already calls orderItem.isRequiresTwoStaff() in member form. For example, the non-integrated card view model uses it in the else-if right after the helper call. So the extension form exists, and the mix is inconsistency, not a needed difference.

I'll change all three sites here to item.isRequiresTwoStaff() and keep the parentObjectID comparison and the twoStaffEmployeeIds.contains check exactly as they are, so the logic stays the same. The same swap goes into the non-integrated card and Vantiv swipe view models. In the non-integrated card one I also change sortEmployeesByDistribution(collection) to the extension-call form. I'm not folding the parentObjectID comparison into a new helper, because that would widen the change beyond the call style. I still need to confirm that the extension has the same semantics as the old helper before I rely on it. I'll also search for any leftover callers of the old helper to decide whether it can go.

A test should pin down that a two-staff item's price is still halved in both the per-employee price and totalTippableAmount. It should also check that the second queued pass of a two-staff item still resolves to employee2ID, and that a single-staff item keeps its full amount.